The magic ball's event classes carry names that have nothing to do with what they do. PostEventRunnable posts a "DialerEvent" to expand the panel, and across the view code "BatteryEvent" collapses it and "NetworkEvent" reloads tiles. This is confusing to read and maintain. The events should be named after their purpose, with no change in behaviour.

PostEventRunnable's run() posts a DialerEvent on the default EventBus. MagicBallWindow's subscriber for that event already logs "onEvent ExpandPanelEvent" and calls expandPanel(). So the name is misleading, and the log text shows what the event is meant to be. The same mismatch runs through the project. BatteryEvent triggers collapsePanel(), and NetworkEvent makes PanelView call loadTiles(). I'm renaming each event to what its subscriber does rather than adding new events alongside the old ones. Parallel types would leave stale names around and double the subscribers.

For this class that means posting an ExpandPanelEvent, importing it, and updating the class doc comment. The panel field stays as it is and is still not read in run(). Every poster and subscriber has to move together, because EventBus dispatches by class. A missed rename would compile against the old type but silently reach no subscriber, if the old class is still around. A test should check that running PostEventRunnable leads MagicBallWindow to expand the panel.